Opening the rerun job panel for a rerun that already has an At time set fails. Loading the At time notifies the panel before the rest of its editors exist. The panel should build normally for any saved rerun, so users can edit reruns that use an At time.

In setObject, the panel adds itself as a listener on ivAbsStartTime before calling setValue with ivRerunJob.getAtTime(). So loading the At time already runs propertyChange. The comment there counts on that: the call writes the time back to the bean and sets the time zone editor state. But propertyChange's branches use editors that are built later in setObject. With a real At time, that path probably reaches a field that is still null and breaks the panel build. Priority is the last editor created, so a null ivJobPriority marks the window in which events come from initial loading.

I could move addPropertyChangeListener after setValue. But the same early-event problem could come from other editors, so a single guard at the top of propertyChange is more robust. These early events only load values that are already in the bean, so skipping them loses nothing. I still need to confirm that the time zone editor state is set explicitly below, and update the comment to say so. The test should build a RerunJob with an engine and an At time, call setObject, and check that components exist.